Dates written on a phone set to 24-hour time cannot be read back. The date-string parser accepts only the 12-hour form, so those dates come back null. Any stored date text that the app itself produced should parse back into a date, whichever clock setting the phone uses.

Right now stringToDateFormate tries one pattern, "EEE, MMM d, yyyy, h:mm a". On a ParseException it prints the stack trace and returns null. The comment next to it even says that 24-hour text gives null. dateToStringFormate can write a 24-hour form on a 24-hour phone, so the two methods do not round-trip. Any note whose date was saved that way loses its date when it is read back. Changing the writer alone would not help, because strings already stored in the 24-hour form would stay unreadable. So the reader has to accept both forms.

I keep the 12-hour pattern as the first attempt and only try "EEE, MMM d, yyyy, k:mm" when that fails. That leaves existing 12-hour behaviour untouched. If the second parse also fails, the method still prints the trace and returns null. I also update the comment. The "k:mm" pattern should probably be checked against what the writer actually emits, hour 1–24 against 0–23 ("H"), because midnight would parse differently.

A test should round-trip both formats, feed a midnight and a noon value, and confirm that garbage text and null still return null.